When the broadcast receiver in BaseActivity gets the door state, DTC state or TPMS state popup broadcasts, it only logs them, so activities never get to react. Activities should be told about these popups the same way they already are for the popup recovery update.

Today the receiver in BaseActivity handles the POPUP_DOOR_STATE, POPUP_DTC_STATE and POPUP_TPMS_STATE actions by writing a "DKLog" debug line and nothing more. A comment there says so outright: the abstract callbacks exist but this receiver never calls them. Subclasses that implement door, DTC or TPMS handling therefore never run it. The neighbouring branch for popup recovery already passes context and intent to onActionPopupRecoveryUpdate. I'll follow that pattern and call onActionPopupDoorState, onActionPopupDTCState and onActionPopupTMPSState, keeping the log lines and removing the outdated comment. The TPMS callback is spelled "TMPS". I'll call it by that existing name rather than rename it, because renaming would touch every subclass.

Concrete activities probably have empty or placeholder bodies for these methods. I still need to check that each one handles a call now that the callbacks really fire, and that the intent filter registers all three actions. A test should send each of the three broadcasts and check that the matching callback runs exactly once and no other callback runs.